The liveness screen ends itself with bare integers as result codes: 0 on cancel, 1 on success, 2 on timeout, 4 when camera permission is denied, 5 with no gravity sensor, 6 without Play services, 7 when the face detector is not operational, and 8 on system errors. Readers have to guess what each number means, and nothing ties them to the result codes the card-scanning side already defines for callers. I want the liveness screen to report results through those same shared, named codes, with the numbers callers receive left exactly as they are today.

Every exit path in LivenessActivity goes through setResultAndFinish with a literal int. There are eighteen call sites. Success in the liveness-capture path passes 1 with the file path under "tlk.card.liveness". Error paths pass 8 with an intent carrying "tlk.card.error": the SystemErrorException catches, the IOException catches and the finally block around writing the file, the frame-processing error handler, and the two error-message branches. Other exits pass null as the intent. These are 7 when customFaceDetector is not operational, 6 when the Play services check is not SUCCESS, 4 when the permission result is PERMISSION_DENIED, 5 for the missing gravity sensor behind the terminateActivity flag, 2 from onFinishActivity and the countdown's onFinish, and 0 from the three cancel confirmations.

The problem is readability and keeping things consistent. The meaning of each number lives only in nearby comments and in whatever the caller assumes. The card module already has CardIOConstants with named result codes, so the liveness screen should use the same vocabulary as the card flow. Then one place defines what 8 or 2 means. I'll import com.telletro.card.utils.CardIOConstants and replace each literal with RESULT_CANCELED, RESULT_OK, RESULT_TIMEOUT, RESULT_PERMISSION_DENIED, RESULT_NO_GRAVITY_SENSOR, RESULT_NO_GOOGLE_PLAY_SERVICES, RESULT_NO_MOBILE_VISION or RESULT_SYSTEM_ERROR.

I could define private constants inside LivenessActivity, or an enum local to the liveness package. That would still leave two definitions of the same codes that could drift apart, and integrators handling both screens would have nothing to compare against. Reusing the existing class keeps one definition. The cost is a dependency from the liveness package on the card utilities, and since the card module is already part of this SDK that seems acceptable.

The main risk is a value mismatch. Before relying on the names I need to open CardIOConstants and confirm that each constant really holds the number it replaces. That means 0, 1, 2, 4, 5, 6, 7 and 8, in the mapping above. If any differ, callers that switch on the raw numbers would silently get different results. I should also check that RESULT_OK and RESULT_CANCELED there are the SDK's own values and not Android's Activity.RESULT_OK, which is -1. The name clash makes it easy to mix them up. Code 3 is not produced anywhere in this file, so I don't need a mapping for it.

I'm deliberately not touching control flow, extras keys or the terminateActivity guard. Only the argument expression changes, so every path still finishes with the same intent and the same number. The comment near the Play services check still says "result 6". It stays accurate if the constant equals 6, though I may reword it to name the constant instead. Callers in other modules that compare against raw numbers keep working and can move to the constants later.

A test should pin the values: assert that each CardIOConstants result field equals the number this activity used before. That guards against someone renumbering the shared class. Beyond that, a Robolectric-style check of a few representative paths would lock in the contract callers see. Those paths are permission denial returning 4, cancel confirmation returning 0, the timeout callback returning 2, and a SystemErrorException returning 8 with "tlk.card.error" set.